When extracting images from a PDF in SdkTaskRunner, a file that PdfRenderer rejects (corrupt, encrypted or not a PDF) leaves the opened file descriptor open. Repeated failures leak descriptors. The descriptor should always be released when the renderer cannot be created.

Right now the extractor path opens a ParcelFileDescriptor in read-only mode and passes it straight into the PdfRenderer constructor. Once the renderer exists, renderer.use closes it, and closing the renderer probably releases the descriptor too. But if the constructor throws, for example on a malformed or password-protected file, nothing owns the descriptor and it stays open. The surrounding try only catches the exception and never sees the descriptor to close it.

My plan is to open the descriptor into its own variable and build the renderer inside a small try that closes the descriptor on any exception and then rethrows. The outer handling then behaves exactly as before. I won't wrap the descriptor itself in use, because after a successful construction the renderer takes over closing it, and I don't want to rely on a double close being harmless. The happy path doesn't change. A test should feed in a non-PDF or corrupt file, check that the same error still surfaces, and check that the descriptor is closed afterwards.